The test helpers for fields that complete from a list can only type and then tap a named row. Some tests need to type, let the list narrow, and then inspect the offered rows themselves, for example to check how a reused skill row draws its badge. Today they have no way to do that without also picking a row.

The current helper `pick` does several things in one go. It waits for an adapter, focuses the field, tells Robolectric's activity that the field has focus, and sets the text. It then settles, finds the row's position through the private `position`, asserts the row is offered and shows the dropdown. A skills test now wants to type "an" and then call `getView` on the adapter with a recycled view from another row. That means it needs the typing half alone, and it needs `position` to get row indices by shown name.

I split the focus-and-type steps into a package-visible `type`. `pick` delegates to it, so its behaviour stays the same. I also make `position` package-visible, with a doc note that it returns -1 when no row matches. Writing a second typing helper in the test would copy the `setCurrentFocus` workaround and could drift, so I don't do that. Calling `type` followed by `position` should give indices for both "Anglais" and "Android" after typing "an". The test then pins down that a reused row shows only the right badge.